The transform gesture handler takes the pointer scope as an explicit argument and passes it down by hand, so it does not fit naturally inside a Compose gesture block. It should run directly as an extension on the pointer event scope, with zoom and end-of-gesture behaviour unchanged.

Right now TransformGesturesCoroutine's invoke takes an AwaitPointerEventScope parameter. It reads scope.viewConfiguration.touchSlop to build a TouchSlop once per gesture, then calls PointerEventUntilReleasedCoroutine(...).run(scope), which loops on scope.awaitPointerEvent() until no pointer is pressed. Only after that does onGestureEnd fire. Passing the scope around is clumsy, and callers have to hand the receiver back in by name. I'm making invoke an extension on AwaitPointerEventScope so viewConfiguration resolves from the receiver. PointerEventUntilReleasedCoroutine.run becomes an extension too, and I enter its member-extension with with(...) { run() }. Callers then write awaitEachGesture { with(gesture) { invoke() } }.

The per-gesture slop and the single onGestureEnd call stay as they are. A test should drive a real pinch through pointerInput. It should check that the accumulated zoom grows well past 1 and that onGestureEnd runs exactly once, since the do-while hands over the release event before the loop stops. Other callers of either run or invoke probably need updating and still need a look.